When the search screen builds its request and the profile has no latitude, it sends the user's stored longitude as the latitude. Distances and the order of results are then wrong for anyone whose profile lacks coordinates. The screen should send the stored latitude in that case. The search screen also still calls the shared API client by older helper names. Other screens, such as the filter screen and the new location picker, already use the client's current names. Search should work against that same client, so the whole app uses one request, encryption and date helper set.

Today the search fragment handles every network step through ApiClient, under names of its own. loadNextPage checks connectivity with isOnline. Both postRequest methods build the body with buildRequestBody, using the base URL plus endpointSuffix, and read the reply through sendRequest with a key made from the religion status plus the app id suffix. Each result row goes into a ProfileData with the name passed through decodeText. The parameter blocks stamp last_login with getCurrentDateTime and wrap the payload with encryptParams. The filter screen now calls post, decrypt, getCurrentDate and a SHOWME_PATH constant, and the new location screen calls post, decrypt, encrypt and getCurrentDate. So the client's vocabulary has moved to those names, and the search fragment is the odd one out.

The real bug is in the parameter block around the longitude and latitude fields. Longitude takes the profile value when it is non-null and non-empty, and otherwise falls back to preferences.getUserLongitude(). Latitude uses the same non-null and non-empty test on the profile, but its fallback also reads getUserLongitude. Any user whose profile lacks a latitude is therefore searched from a point whose latitude equals their longitude. The fix is to make that fallback read getUserLatitude. This matters more now that the location screen writes chosen coordinates onto the profile. Users who have not picked a place still depend on the fallback being right.

For the rename I am moving every call site to the client's current names: isNetworkAvailable, post with SEARCH_PATH, decrypt, formatText, getCurrentDate and encrypt. The arguments stay as they are, apart from SEARCH_PATH taking the place of endpointSuffix. I could keep the old names as aliases inside ApiClient, but that leaves two spellings for the same operation and hides which screens have been brought in line. Changing the callers keeps the client small and makes search read like the filter and location screens. The key string must stay built the same way for encrypt and decrypt, because the reply is read with the same key the request was sealed with. I am not touching that construction.

Some edge cases need a check. The latitude fallback triggers both on null and on an empty string, and that logic stays as it is. I still need to look at whether the second parameter block, the one that also stamps last_login and encrypts, sets longitude and latitude with the same wrong fallback. If it does, it needs the same fix. I should also confirm that getCurrentDate produces the format the search endpoint expects for last_login. The filter screen already sends it, so it is probably accepted. Whether formatText treats names exactly as decodeText did also needs a look, since the card names shown on the grid come from it.

Nothing in the paging guard changes. Unverified users are still stopped at the free member limit in loadNextPage, and only the connectivity call's name differs. The row parsing still reads every field with getString, so a missing key still sends the whole reply down the empty path.

A test should run against the stub backend. It logs in, opens the search tab, and checks that the first page shows six cards including a known name and age. It then checks that the next page shows the remaining two with no overlap, and that going back restores the first page. Tapping a card should open ViewProfile. I also want a case that pins the coordinate fix: a profile with an empty latitude should make the request carry the stored user latitude, not the longitude.